The cleanup after sending contingency orders leaves the local database open if anything fails partway through. The try block in that cleanup also has no catch or finally. The database should always be closed once cleanup runs, whether it succeeds or throws.

In LimpiarTodo, I create a DataSource inside the try and open it. If there was no error, the method deletes the contingency order for pedido_id. It then deletes the preview order and calls db.Close() in the middle of the try, before posting the adapter refresh to the main looper. If Open or either delete throws, Close is never reached. The try also ends with no catch or finally, so the block is incomplete as it stands. My fix is to declare the DataSource before the try and move Close into a finally. That way it runs on every path, including when updateAdapters is null. I also drop the `error = false` assignment in the 200/201 branch, since it is probably redundant there. I still need to check how that flag is declared and read elsewhere.

One edge case: if Open itself throws, Close will now run on a database that never opened. I need to check that DataSource.Close tolerates that. The main-thread Runnable now executes after Close, as it effectively already did. I should also confirm that it does not touch db. A test should make delete_PedidoPreview throw and assert that Close is still called. It should also check that Delete_PedidoConti is skipped when error is true.